The game fragment base class is named BaseGameFragment2. The name says nothing about what it does, and it reads like a leftover copy of BaseGameFragment. It should get a name that says it acts as the game view's delegate and data source. Every user of it should follow the new name so readers are not misled.

BaseGameFragment2 is an abstract RematchFragment that implements GameDelegate and GameDataSource. It wires a WFGameView to its host: chat, resign and rematch. BaseGameFragment, the AndEngine-backed one, extends it, and so does WFStubGameFragment. The "2" suffix makes it look like a second version of BaseGameFragment instead of its parent, which is confusing. I'm renaming the class to GameDelegateFragment, after the role it plays. I'm keeping the hierarchy as it is rather than folding it into BaseGameFragment, because the stub fragment needs the delegate behaviour without the engine.

The rename touches the class file and BaseGameFragment's extends clause. It also touches WFStubGameFragment's import, superclass and comment. In MainActivity, the import changes, and so does the local type that holds AppComponent.createGameDisplayFragment() before it replaces mDisplayFragmentFrame. That factory's declared return type probably names the old class too, and still needs a look. So do any other references or string mentions. No behaviour changes, so I'm not adding a new test. The check is that everything compiles and that the display fragment still loads the game view.